Our shared list adapter only reports a tap on a whole row, with the row's index. Some ride-share list rows, such as the appraisal labels on a user's page, need several tappable parts within one row. The click listener must be told which view was tapped, and the rest of the row must not swallow the tap. Adapters that name their item list `data` instead of `datas` should also work against the same list.

Right now `onBindViewHolder` in the base adapter hangs a click listener on every holder's `itemView` and forwards the tap to `onItemClickListener` with the item index. That makes the entire row one target, so a row with several buttons or labels can't tell them apart. My plan is a row type that takes its own taps. It implements `View.OnClickListener`, the row registers it on whichever views it chooses, and each tap goes to the same `OnItemClickListener` with the tapped view and `getAdapterPosition()`. It drops the tap when the position is `RecyclerView.NO_POSITION`, so a row that is being removed reports nothing. The base adapter only has to recognise such a holder in `onBindViewHolder`, pass it the listener, and return early. That way no whole-row listener goes onto its `itemView`, and the row's own targets work alone. I'd rather do this than have every subclass override binding and re-wire clicks. Ordinary holders keep the existing path.

The early return skips everything after that check in the base `onBindViewHolder`. I need to check what else that method does past the listener setup, so that such rows don't lose anything they need. I'm also adding a `data` field that aliases `datas` in the constructor. It is the same list object, so in-place changes show through both names. But if any subclass reassigns one field, the two drift apart, and I should check the other constructors reach that assignment too. A test should confirm three things: a tap on a registered view reports that view and the current position, a plain holder still gets the row-level index, and a tap on a detached row reports nothing.